When a page inside the in-app browser asks to open rich content through the toRichHtml bridge, it asks for a WebView navigation from the bridge thread instead of the UI thread. The navigation should reliably happen on the UI thread, so links from pages open as intended.

Right now toRichHtml parses the JSON it gets, reads url, title and type, and calls webView.loadUrl straight away. For a "url" type it loads the address as given. For any other type it prefixes AppInfo.getWebUrl(). This method is invoked from JavaScript, so it runs on the WebView's JavaBridge thread. A WebView expects its methods to be called on the UI thread, so calling loadUrl from here is wrong and can fail or be rejected.

The fix is to keep the parsing where it is and post only the loadUrl call through runOnUiThread. The captured url and type strings then have to be final. Parse errors still end up in the existing JSONException catch. A test should call the bridge method off the main thread and check that the expected URL loads once the main looper runs, for both the "url" type and the prefixed path.